The chat-room controller's action callbacks implement a project-local Supplier interface and signal "nothing to return" with the unclear constant d4.f_2.c. Kotlin code that takes a plain `() -> Unit` function cannot accept them directly, and any caller that compares the result against `kotlin.Unit` sees something else. Sibling callbacks in other screens are being moved to the standard Kotlin function type, so this class is now the odd one out. The callbacks should be usable wherever a standard no-argument Kotlin function is expected, and no-value cases should return the real Unit.

BcptalkCallback is a single class whose behaviour depends on caseIndex. Every case works on the same BcptalkController. Most cases perform an action and then return d4.f_2.c: refreshing the room after a websocket reconnect, the revoke flow, showing reply input, posting the adjustList task to contentView, resetting autoScroll and skipNextReset, and collapsing panels. The class implements app.callback.Supplier, which is a project-specific interface. The class comment also names d4.f_2.c as the "no value" result.

The problem is the type, not the behaviour. A local Supplier is not a Kotlin `Function0`, so Kotlin call sites cannot take this object as a lambda without an adapter. d4.f_2.c is an unclear sentinel that is not `kotlin.Unit.INSTANCE`, so code that checks for Unit will probably misread the result. Several other callbacks are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, including ActionRunnable, ScrollAndLoadTask, and the classes that used r4.a_2 with `a()`. This class should follow the same pattern so that all controller callbacks share one type.

I could write a small wrapper that turns a Supplier into a Function0 at each Kotlin boundary. That would keep two parallel interfaces and two "nothing" values alive, and each boundary would need to remember the wrapper. The sibling classes implement Function0 directly, so I will do the same here. That means changing the import, the implements clause and the class comment, and replacing every d4.f_2.c return with `kotlin.Unit.INSTANCE`. Function0 requires `invoke()`, while the r4.a_2 classes overrode `a()`. I need to confirm that the overriding method in this class is named `invoke` and returns Object, and rename it if it is not.

Not every case returns the no-value marker. Case 4, the default branch and possibly the early cases may return real values, and those must stay exactly as they are. Only the d4.f_2.c returns change. The revoke case has three early exits: a null selectedMessage, a user who is not the sender (the menu is dismissed), and an observer (the menu is dismissed but no request is sent). All three, plus the normal path after `requestDefaults`, must return Unit, and the control flow must not change. The `s4.j_2.e(controller, "this$0")` checks and the `defaultMode` reads stay untouched.

Other code will need changes too. Anything that stores, casts or calls a BcptalkCallback through Supplier, or calls its old method name, has to switch to Function0 and `invoke()`. Any code that compares a result against d4.f_2.c should probably compare against Unit now. ControllerAction2 receives a Function0 from ScrollAndLoadTask, so its field and constructor types probably need the same change. I still need to check whether app.callback.Supplier and app.functions.Supplier have other users before either can be deleted.

A test should create BcptalkCallback with each caseIndex that used to return the sentinel. It should check that the instance is a Function0 and that `invoke()` returns `kotlin.Unit.INSTANCE`. For the revoke case it should cover a null selected message, a non-sender, an observer and a permitted sender. It should check that the menu is dismissed when expected, that the revoke request is made only for the sender who is not an observer, and that every path returns Unit. Cases that return real values should be checked to return the same values as before.